Tapping a bet slot in the slots list doesn't compile or run correctly. The click handler reads the tapped row through an unclear holder method, `e()`, and calls an account-type check that no longer matches the wallet service. A tap should check the account and open the right bet.

Today the click listener checks for a network connection and takes the row index from `holder.e()` at tap time, not at bind time. It then shows the dialog and builds an encrypted `dp_id` payload. It calls `walletService.checkAccountType` and hands `bet_id` to `LotteryBetCallback`. The sibling adapters and activities that make the same account-type request are moving to `checkAccType`. `MenuItemClickListener` is also switching from `holder.e()` to `getAdapterPosition()`. So this listener has to follow both changes, or it breaks against the service interface.

I'll read the position with `holder.getAdapterPosition()` at click time. That keeps the existing comment's intent: the value still reflects the row as it is when tapped. I'll swap the call to `checkAccType` and leave the payload, trimming and bearer header exactly as they are.

One edge case needs a look: `getAdapterPosition()` can return NO_POSITION (-1) during a layout change. The callback probably indexes a list with it. A test should pin down that a tap on row N reaches `LotteryBetCallback` with N, through the renamed endpoint.